The novel search box has two problems. Pressing Enter starts the search twice, because it fires on both the key press and the key release. A keyword that contains spaces, Chinese text or characters such as & or # produces a broken or wrong Baidu query. Each Enter press should run one search, and any keyword should reach the search page intact.

The key listener on novelSearchInput calls toSearchNovel whenever keyCode is KEYCODE_ENTER. It does not check event.action, so one physical press delivers ACTION_DOWN and then ACTION_UP, and the search runs twice. That probably launches two activities with the same URL. I want to fire only on ACTION_DOWN but still return true for both events. That way Enter stays consumed and no newline or default action slips through on the release. Filtering on ACTION_UP would work too, but going with DOWN is the usual choice.

The URL is built by plain string replacement of {keyword} with the trimmed input. A raw space, & or # therefore splits or truncates the query, and non-ASCII text depends on how the WebView interprets it. Wrapping the input in URLEncoder.encode with "utf-8" fixes this. It encodes spaces as +, which the query string accepts. The {key} value from SettingsManager.getBaiduKey is probably a fixed token, so I leave it as it is.

A test should check that one Enter press triggers exactly one search. It should also check that a keyword such as "a&b 书" ends up in the URL properly encoded.